When the backup copy in the reset-password dialog fails partway through, the input and output file streams are never closed. Those file handles leak. They should always be released, whether or not the copy succeeds, without changing how a successful backup behaves.

Right now the backup opens a FileInputStream on oldFilePath and a FileOutputStream on new_file_path. It copies in 1024-byte chunks, then flushes and closes both streams by hand. If read, write or flush throws, control jumps to the outer catch and the close calls are skipped. If the output stream fails to open, the already-open input stream is leaked as well. The fix is to move both streams into a try-with-resources block. That closes them in reverse order on every path, including when opening the second one fails.

I'm keeping the outer try so the existing catch still handles the error the same way. The toast and the notification stay after the inner block, so they only run once the copy has completed and the streams are closed. A test could make the output path unwritable and check that the input stream gets closed and no success toast appears.